Several adapters and fragments use local variable names that are misspelled or misleading, such as a smile icon's layout params called "paramsSmeli". These names make the view-sizing code harder to read and search. The code should use names that match what each variable holds, with no change in behaviour.

In the merchant home adapter, the layout params for imgSmile are held in a local called paramsSmeli. That is a misspelling of "smile". It makes the code awkward to grep and invites copy-paste of the typo. The fix is a rename to paramsSmile inside that block. The cast to RelativeLayout.LayoutParams stays as it is, and so does the 100 * AppSettings.appScale sizing for width and height. The same cleanup fits other places with misleading locals. In the notifications adapter, paramsAvatarMile actually holds picTopMerch's params and becomes paramsPicTopMerch. In the merchant notifications fragment, a prefs object is named weather and becomes merchantPrefs.

I'm renaming rather than inlining the params lookups because the local is used for several fields in a row. This is a pure rename, so every reference in the same scope must change together, or the build breaks. A compile is probably enough to check it. No behavioural test is needed beyond confirming the layouts still size the same.